The right-shift routine for byte arrays in the Tools class uses a misspelled local variable, "letfFilledByte". It makes the bit-carry logic harder to read and search for. Rename it to the correct spelling without changing how the shift behaves.

The right-shift loop in Tools builds shiftedRightBytes from index countBytes up to length. For each byte it ORs a carry byte with the top 8 - countBits bits of bytes[i]. It then computes the next carry: the low countBits bits of the current byte, moved up by 8 - countBits. That carry sits in a local misspelled "letfFilledByte". The misspelling doesn't affect results, but a reader looking for "left" won't find it, and the name reads as a typo in code that is already tricky to follow.

The fix is a straight rename to leftFilledByte at its declaration and every use in the loop. The initial value 0x00, the masking with 0xFF and the shift amounts all stay the same. The variable is local, so no other code depends on its name. Existing shift tests should pass unchanged. A check of mid-byte shifts, where bits carry across byte boundaries, would confirm the behaviour is unchanged.